The score screen hard-codes bare numbers for the main-menu state, for how many game modes there are, and for which mode is the one-word mode. Elsewhere the code is moving to named game-state and game-mode values, and WordseleScreen already returns to the menu by name. If the number of modes or the state numbering ever changes, the score screen will silently cycle wrong or go to the wrong screen. It should use the shared definitions, with its current behaviour unchanged.

ScoreScreen has three kinds of magic numbers. When btnb is 9, the Return path calls gDat.pushState(0), which means the main menu. The mode selector selm wraps by hand: the left arrow sends it to 2 when it goes below 0, and the right arrow resets it to 0 once it reaches 3. The word column header and the per-row word sprites are drawn only when selm==0, meaning the one-word mode. MainMenuScreen, GameScreen, FirstLoadScreen, the activity's back handling and gDat.bmenu are all switching the same literals to gDat names, so ScoreScreen is left as an outlier that would drift if the numbering changed.

I will use gDat.GMSTATE_MAINMENU for the return, and gDat.GMODE_1WORD for the word-column checks. For the wrap I will use a mode count, gDat.GMODE_MAX, with GMODE_MAX-1 as the upper end. I prefer that to a named last mode, because the wrap should follow however many modes exist. I still need to confirm in gDat that GMSTATE_MAINMENU is 0, GMODE_1WORD is 0 and GMODE_MAX is 3, so nothing changes at runtime. The existing comment still says selm wraps within 0–2, which stays true only while the count is 3.

There is an edge case I am not touching. selm also indexes Settings.getScore/getWord and Assets.PTS_1WORD+selm. That quietly assumes the mode order matches the score slots and the sprite order, so adding a mode would need more than a new count. A test should pin down the following. Left from mode 0 lands on mode 2, and right from mode 2 lands on mode 0. The word column appears only in the one-word mode. The Return button lands on the main-menu state.